The update dialog's layout code in UpdateDialogAltView is hard to read and maintain. Local views and their layout params have cryptic names (flayout and flyout, lep, tip1Param, ll1Param, btPam, cPam, rPam) that say nothing about what they hold. The near-identical flayout and flyout are easy to mix up. The button text colour is a bare hex literal repeated three times. I'd like the names to say what each one is, and the white text to read as white. The dialog must look and behave exactly as it does now. The sibling UpdateDialogView has the same problem and should be kept consistent with it.

The constructor-style builder in UpdateDialogAltView assembles the whole dialog by hand. A RelativeLayout called flayout holds the "更新内容" title and sits below the header through a BELOW rule on barViewId. A vertical LinearLayout, progressLayout, starts GONE and is positioned with params named lep. Inside it are tipTv, laid out with tip1Param, and a FrameLayout called flyout, laid out with ll1Param, which wraps downloadBar. The bottom row has three buttons whose params are btPam, cPam and rPam, and each button sets its text colour to 0xffffffff.

Nothing here is broken. The need is readability. flayout and flyout differ by one letter but are different container types with different jobs, and a reader adding a view to the wrong one would get no compiler help, because both accept addView. Names like lep or cPam force the reader to trace each one back to its view. The repeated 0xffffffff is correct but reads as noise next to 0xffd6d1a7, which really is a custom colour.

My plan is to rename by role. flayout becomes contentLayout with contentParam. lep becomes progressParam, and tip1Param becomes tipParam. flyout becomes barFrame with barFrameParam, since it only frames the download bar. The button params become leftBtnParam, centerBtnParam and rightBtnParam. For the colour I'll import android.graphics.Color and use Color.WHITE, which is the same opaque white value. I'm leaving 0xffd6d1a7 on tipTv as it is, because there is no framework constant for it and inventing one is outside this cleanup.

I considered going further, for example pulling the three near-identical button blocks into a helper or moving colours into resources. A helper would change the shape of the method and invite behaviour drift. Colour resources would touch other files, and this project seems to build its UI in code, using DrawableRes and DensityUtil. So I'm keeping this to a pure rename plus the constant. Every margin, rule, id, size and visibility stays exactly as it is, including the 20 dp top margin on progressParam and the BELOW rules.

All the renamed identifiers are locals, so nothing outside the method can refer to them. Any leftover use of an old name in parts of the method I'm not editing, such as where scrollView is attached, would fail to compile rather than misbehave. Still, I need to check every reference in the method, and in comments too. UpdateDialogView builds almost the same dialog, with a LinearLayout flayout and the same lep, tip1Param and button params. It gets the same renames and the Color import so the two classes read alike. It also has a comment that mentions flayout, which needs to follow the new name or it will point at nothing.

Since behaviour should not change, the useful test is a layout check rather than new logic. It should inflate the view and assert the following. The left, center and right buttons have white text at 16 sp. centerBtn and progressLayout start GONE. The content container and progressLayout are placed below the header id. downloadBar is a child of the frame inside progressLayout. Running that check before and after the rename pins down that nothing moved.